The playlist store's API has been renamed across the codebase for consistency. The failure check and the call that builds the loaded playlist in this playlist manager still use the old names, so they no longer match the store. The manager must compile and behave as before.

Today the load path calls playlistStore.load, then checks isCancelled() or isFailed(). It computes age from playlistStore.timestamp. When the playlist is fresh, it builds the playlist with createPlaylist(this) and passes it to AudioService.onPlaylistLoaded. The store now reports failure through hasFailed() and hands back the playlist through getPlaylist(this). The other playlist managers are moving to those same names, so I rename both calls here and leave the logic alone.

load and timestamp already match the new names, so they stay. The cancelled-or-failed branch still sets playlist to null. The stale branch still sets STALE, and the fresh branch still sets FRESH and notifies AudioService. Other places in this file may still use old names, such as the state enum, the pending or started checks, and the expander fields, so I still need to check them.

A test should load a fresh file and confirm the status is FRESH and a playlist is returned. It should confirm a stale file gives STALE and null, and that a failed load gives null.